MainActivity passes bare numbers (1, 2, 4) as game modes to the game thread. A reader cannot tell which mode each number means, and the code breaks silently if the thread's mode values change. The activity should refer to the modes by their meaning, using the thread's named mode values.

Today the menu handler pauses the game only when getGameMode() returns 1 or 2. On a fresh launch, and again just before doStart(), the activity calls setState(4). The game thread class, reached as gameView.gameThread, probably already defines named mode values. If GAME_GAME_A, GAME_GAME_B and GAME_CLOCK are not 1, 2 and 4, these numbers are either duplicated knowledge or already wrong. I'll use the thread's own constants at all three sites and keep the logic as it is: pause/resume only in the two game modes, and clock mode at start.

Before switching, I need to check that GAME_GAME_A, GAME_GAME_B and GAME_CLOCK really hold 1, 2 and 4, because the intent is to change nothing in behavior. A test should pin this down. Starting the app should put the thread in clock mode. The pause menu item should act only in the two game modes and do nothing in clock mode.